In TimerPickerActivity, the array of time strings that feeds both wheel pickers is called `planet`. That name has nothing to do with what it holds and confuses anyone reading the picker setup. It should be renamed to describe time slots, and behaviour must not change.

The activity builds a list of time-range strings such as "10-12", converts it to a String array, and passes that array to two WheelListAdapter instances, one for w1 and one for w2. The array is named `planet`, which is unclear for this data. The name doesn't describe the contents and makes the setup harder to follow. The fix is to rename the local to `times` everywhere it is used: the declaration, the toArray assignment, and both adapter constructions.

This fits a wider naming cleanup. The other work replaces string keys and magic price ids with named constants and drops needless temporaries. Here a simple rename is enough. Because it is a purely local variable, nothing outside this method refers to it. Both wheels should still share the same array, and the layout and wheel arguments stay the same. No behaviour changes, so no new test is needed beyond confirming that it still compiles and both wheels show the same entries.